Many of our Compose lambdas and small function objects, such as ComposeContentLambda6's button builders, SearchContent, PlayerBarContent and the various Function0/1/2/3/4 action classes, report "nothing to return" by handing back bw8.a. That value has an unclear name, so readers cannot tell what it is, and callers expecting Kotlin's ordinary Unit result get something they cannot recognise. Every one of these invoke paths should return the standard Kotlin Unit value, so the code reads clearly and behaves like any other Kotlin function type.

Right now each of these classes ends its invoke work by returning bw8.a. Some return it directly after the composer branch, usually after calling composerImpl.b0() when skipping. Others, such as the shared body in ComposeContentLambda6 and switch-based classes like SheetShowAction, LazyGridItemsBuilder and PlaybackSeekAction, first store it in a local typed bw8 and return that local from the switch branches. Judging by how it is used, bw8.a is a "no result" singleton, but the name says nothing about that. A reader has to chase it down, and any code that expects kotlin.Unit gets an unfamiliar object instead.

The fix is simple. Wherever bw8.a is produced as a return value, I return kotlin.Unit.INSTANCE. Where a local caches it, I retype the local as kotlin.Unit and keep the variable, so every branch still returns the same value without rewriting the switch bodies. StateActionFunction already declares its local as Object, so only the initialiser changes there. I considered keeping bw8 as an alias that points at Unit. That would leave the unclear name in every file and add an indirection for no benefit, so I replace the uses outright.

The edge case that worries me is identity. If bw8.a is a separate object and not the same instance as kotlin.Unit.INSTANCE, any code that compares a lambda's result against bw8.a by reference would silently stop matching. I need to search the whole project for remaining references to bw8: comparisons, casts to bw8, and method signatures typed as bw8. Those must move to kotlin.Unit too, or the build will fail where a bw8-typed slot receives a Unit. Once nothing references bw8, the class can probably be retired, but that still needs a check. The change is mechanical, so it has to cover every file, well beyond the ones I start from.

For tests, I would call representative invoke methods directly, both on the skip branch and the normal composition branch, and assert that the result is the same instance as kotlin.Unit.INSTANCE. I would cover a multi-variant switch class across several variants, to pin down that every branch returns the shared local. A compile-level check that no bw8 references remain would guard against regressions.